The app's startup configuration of the LiveEventBus message bus no longer fits the library's current configuration entry point, which the typed per-key event calls elsewhere use. Startup should configure the bus as before: application context supplied, observers always active, automatic clearing off.

Right now InitializeService configures the bus by going through LiveEventBus.get().config(), calling supportBroadcast with the application context, then lifecycleObserverAlwaysActive(true) and autoClear(false). Code that changes along with this calls LiveEventBus.get with a key and an event class, for example get(Contacts.EVENT_SLZSTATUS, RefreshEvent.class). So the project probably targets a library version whose configuration is reached statically through LiveEventBus.config(). There, the old supportBroadcast step is probably replaced by setContext, which takes the application context. I still need to confirm in the library that setContext keeps the broadcast behaviour. I'll move the whole chain onto the static entry point rather than patch the old call site, and I'll keep the two other settings exactly as they are, since the comment above promises them.

Other places that post or observe through the old untyped get() probably need the same migration and still need a look. Tests should check that an observer added with observeForever receives events posted while no lifecycle owner is active. They should also check that observers stay registered without automatic clearing, for example a RefreshEvent of type "SET" arriving after the pay page's return link closes the page.